The key-handling code in the game canvas is hard to read, though it behaves correctly. The digit-key mapping compares key codes against byte-cast character literals instead of the standard numeric-key names the platform provides. The pattern-matching helper copies its parameters into differently named locals and casts plain integer literals to int for no reason. The paint method's parameter also has an odd name. I want this tidied so the code reads naturally and is easier to maintain, with no change at all to which keys map to which codes or to how matching behaves.

At present the digit branch of the key mapping tests keyCode against (byte)'0' through (byte)'9'. Each hit returns a composite code: 10 plus the digit in the low two places, a direction in the hundreds for 2, 4, 6 and 8, a value in the thousands for 1 and 3, and fire in the ten-thousands for 5. The comparisons work because the casts give the character values of the digits, but the reader has to work that out. keyMatches takes curKey and otherKey, copies them straight into key and pattern, and then casts every literal with (int) even though the literals are already ints. paint names its Graphics parameter g1 for no clear reason.

The need is readability, not behaviour. Canvas already defines the KEY_NUM0 to KEY_NUM9 constants for exactly these keys. Comparing against them says what is meant. I expect them to equal the character codes of '0' to '9', but I will check that before relying on it. If they differ, the mapping changes silently, which is the one real risk here. I could instead compare against the plain char literals without the byte cast. That would also work, but the Canvas constants are the established vocabulary for MIDP key handling, so I prefer them.

For keyMatches I will name the parameters key and pattern directly and drop the aliasing locals. I will update the leading comment to use those names and remove the redundant casts. The arithmetic and the order of the threshold checks stay exactly the same. A pattern of 10000 or more compares quotients by 10000. Patterns of 1000 or more and of 100 or more compare the single digit in that place. A pattern of 10 or more compares key modulo 100. Anything below 10 falls through to false. Renaming the parameters affects no caller, because Java calls are positional. Renaming paint's parameter touches only the empty method body.

A test should pin down the full digit mapping, including 0 to 10, 2 to 112, 5 to 10015 and 9 to 19, so that a mismatch in the constants would fail loudly. It should also cover the documented keyMatches cases. keyMatches(112, 100) must be true. A pattern of 10000 must match 10000, 10015, 11000 and 12000. Any pattern below 10 must return false. A low-place case is also needed, such as 10015 against 15, which is true, and against 16, which is false.